The binding classes for the parental control password dialog and the other screens look up their views through `R.ViewIds`, and some also import annotations and helpers from `app.meta` and `binding`. These do not match the standard Android resource and AndroidX APIs the app builds against. The bindings should resolve view ids and helpers through the standard names so that they compile and find their views.

Right now `ParentalControlPasswordDialogBindingImpl` fills `sViewsWithIds` in its static block with `R.ViewIds.dialogMainBg`, `txtChangePwdTitle`, `txtPCPwd`, `edtPCPwd`, `btnPCPwdCancel` and `btnPCPwdSubmit`, mapped to slots 1 to 6. Slot 0 is the root. Android puts view ids in the generated `R.id` class, so `R.ViewIds` is probably what breaks the lookup. The fix is to point each entry at `R.id` with the same name. I keep the slot numbers exactly as they are, because mapBindings is given 7 slots and the numbering has to match it. Making a local alias class for `ViewIds` would only hide the mismatch, so I'd rather not.

The same rename applies in the sibling bindings: the dialog reminder, the M3U playlist, the splash screen and the parental control fragments. Where `app.meta.NonNull`/`Nullable` appear, they become `androidx.annotation`. In the setting fragment, `binding.ChildViews`/`RootBinding` become `ViewBindings.findChildViewById` and `ViewBinding`. Other files probably need the same sweep. A test should check that each mapped id lands in its expected slot and that the `missingId` path still reports the first absent view.